The zoomed product image screen misbehaves in three ways. Image names containing spaces, ampersands or similar characters break the product images request. A malformed server response fails silently, leaving the user with nothing on screen. Leaving the screen while the request is still pending leaves the "Please wait..." dialog attached to a window that no longer exists. Each case should now either work or tell the user something went wrong.

Today the GET URL is built by pasting id and mainimage straight into the query string. An image name with a space, "&", "#" or "+" therefore ends up with its value cut short or split into extra parameters. I will pass mainimage through Uri.encode before it goes into the URL, which is why I need the android.net.Uri import, and I will update the comment above the request to match. Uri.encode returns null for a null input, so a missing extra still becomes the text "null" in the query, the same as now. I leave id as it is because it is a product id, but that is worth a second look. I prefer encoding the value where the string is built over adding a URL builder, because it keeps the request identical to the other screens.

The JSONException catch currently only logs, so I will show the same "Internal error occured" toast that the other screens are getting. For the dialog, I will add an onDestroy that dismisses pDialog before calling super. That matches the other activities. Dismissing a dialog that is already dismissed is harmless, but I should check that pDialog is always created before onDestroy can run. Tests should check that the request uses an encoded image name with spaces and ampersands, that a malformed response shows the toast, and that finishing the activity mid-request leaks no window.